Each of the metrics info classes (workflows, jobs, general, CPP application) carries its own copy of the same logic for registering and unregistering its StandardMBean on the platform MBean server, including the "only if not already registered" check. The register and unregister behaviour should live in one shared place, so that the classes stay consistent and future fixes need to be made only once.

Today WorkflowsInfo.register, run as a @PostConstruct, gets the platform server from ManagementFactory and builds an ObjectName from OBJECT_NAME. It registers new StandardMBean(m_metrics, Metrics.class) only when the name is not already registered. The @PreDestroy unregister repeats the lookup and unregisters only when the name is registered. JobsInfo, GeneralInfo and CppApplicationInfo repeat those same lines, so any change to the policy has to be made four times. I'll add a small final utility class in a shared mbean package with static register(String, Object) and unregister(String) methods. Both throw JMException and keep the same guard checks. Static helpers fit here because these are one-shot lifecycle calls and need no injected state. A Spring bean or an abstract base class would be heavier than the job needs, and a base class would tie the info classes into a hierarchy they don't share.

Behaviour must stay exactly the same. A second register under the same name is still skipped rather than failing. An unregister for a name that was never registered still does nothing. A malformed name still surfaces as a JMException from the ObjectName constructor. Each caller drops its MBeanServer, ObjectName and ManagementFactory imports. GeneralInfo probably sits in the same package as the helper, which would be why it needs no new import there, and that is worth confirming. A test should register twice under one name without an error, check isRegistered, unregister twice, and check that the name is gone.